Every generated view-binding class casts each `findViewById` result to the type of the local it is assigned to, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and set off "redundant cast" warnings across the binding classes, including the home page fragment binding. Please remove that noise from all the binding classes. Behaviour must stay the same: the same lookup order, the same missing-ID reporting, and the same failure when a layout declares a different view type at an ID. Comments that describe the lookups as "casts" should be reworded so they stay accurate.

In `bind`, every lookup in this fragment binding has the same shape: set `id`, call `rootView.findViewById(id)`, cast the result to the declared type, and `break missingId` if it is null. This covers the constraint layouts, the image views, `llResult`, `luckyTurntableView`, the `nineTurntableView` that is really a `LuckyDrawView`, and the run of text views. The cast in each line adds nothing the declared local type does not already say. The other binding classes follow the same pattern.

The redundancy exists because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast only repeats the local's type, and the IDE flags it as redundant. Across dozens of lookups in many files, those warnings bury the ones that matter. This probably depends on the compile SDK exposing the generic signature on `View`, so I should confirm it does before relying on inference everywhere.

I could declare every local as plain `View`, the way `viewShadow` already is in the lucky-draw list item binding. That would give up the type check, which I don't want. Per-file warning suppression would also work, but it leaves the redundancy in place. Dropping the cast and keeping each local's declared type is the smallest change that keeps the typing intact.

The behaviour I need to preserve is the type failure. With a generic return, the compiler inserts a checked conversion at the assignment. If the layout declares something other than a `LuckyTurntableView` at `R.id.luckyTurntableView`, or something other than a `LuckyDrawView` at `R.id.nineTurntableView`, a `ClassCastException` is still thrown before the null check, not the missing-ID error. The comment above `luckyTurntableView` currently says "Casts to the custom class". It should say "Typed as the custom class" so it stays true once no cast is written, while keeping the sentence about `ClassCastException`. The `nineTurntableView` comment only says the layout entry must be that class, so it can stay as it is.

The lookup order, the null checks and the first-missing-ID reporting are untouched, as the existing comments about lookup order describe. `viewShadow` needs no change because it already has no cast. In the VIP price item binding, `(RelativeLayout) rootView` is a cast of the root itself, not of a `findViewById` result, so it stays. In the user-info binding, the Javadoc on `tvOpenVip` says "matching the cast in bind". That should refer to the local instead, and the comment on `viewShadow` needs similar wording. I also need to look through the remaining binding classes for any other comment that mentions a cast.

A test should check three cases for a binding such as this one. Binding a complete layout returns non-null fields of the expected types. Removing one view produces the missing-ID failure naming the first absent ID in lookup order. Replacing `luckyTurntableView` with a different view type at the same ID still throws `ClassCastException`. Beyond that, clean compilation with the redundant-cast warnings gone is the main signal.